Every click listener and adapter for our list rows is tied to unreadable class names like `com.a.a.a.a.c.b_2` and `com.a.a.a.a.b_2`. We want each one to use the RecyclerView adapter library's real, readable types. Behaviour stays the same, and the code becomes easier to understand and maintain.

StockSerialsClickListener extends `com.a.a.a.a.c.b_2`. It overrides `onSimpleItemClick`, which takes a `com.a.a.a.a.b_2` adapter, and on a tap it passes `fragment.serials.get(position)` to `fragment.listener.onSerialSelected`. The names are unclear, so nobody can tell what the listener depends on. The same pattern repeats in the other row listeners and adapters. I'll point each one at the library's named types instead: `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter` and `BaseViewHolder`. This is a better fix than adding comments, because it actually makes the types readable.

The override must keep the same method name and parameter order, or `@Override` won't compile. The body stays as it is. It still throws if the listener is null or if the position falls outside `serials`. Every class that uses the old names has to move over together, including adapters like PendingReasonTextAdapter and FilterProductAdapter. Old and new types won't mix. A test should check that tapping row N delivers `serials.get(N)` to the listener.